When a YouTube short link is pasted the way the share sheet produces it, with a query after the id (such as a tracking parameter), the add-lecture screen asks for the wrong video id and no details load. Such links should fetch the title and duration just like a plain short link does.

Today the short-link branch takes everything after "youtu.be/" as the id. A shared link that carries "?si=..." therefore passes the query along as part of the id, and the videos request matches nothing. Cutting the id at the first '?' is the smallest fix, and it matches what the comment already promises for "youtu.be/abc123". Parsing the link as a URI would also work, but it is heavier than this one case needs.

Nearby, an empty items response leaves flagOk set from an earlier fetch, and editing the link after a fetch still lets the lecture be added. So I clear flagOk on every fetch, remember the link that was fetched, and require the current link to equal it at submit. I also reuse one request queue and show a toast when adding fails. The test should stub a video and pass "youtu.be/qrs456?si=Ab12", then wait until its title appears.